The quotation object's fields are written and read directly from many places. In Symbol's copy into a quotation, in OptionalBean, and elsewhere, callers assign price, prevClose, volume, riseRate and the other fields by hand. Field constants for sort types are read the same way. This leaves the quotation class no control over how its state changes, and it blocks tightening those fields later. We want every caller to go through the class's accessors instead of touching fields. Copying, rise-rate computation and the NaN/zero fallbacks must behave exactly as they do now.

Right now the method in Symbol that pushes live values into a quotation `q` reaches straight into its fields. It sets `q.price` when `price` is not NaN. It recomputes `q.priceRiseRate` as `(price - q.prevClose) / q.prevClose`, but only when `q.prevClose` is neither NaN nor zero. It sets `q.time` when `time` is non-empty. Every numeric field goes through `checkValue(new, old)`, which keeps the old value when the new one is NaN or 0. The float fields `tradeRate`, `volumeRate` and `riseRate` are widened to double for `checkValue` and narrowed back to float. `riseRate` is first divided by 100, because Symbol holds it as a percentage.

What needs to change is the access, not the logic. The quotation type is meant to expose getters and setters, so that its fields can be made non-public and later carry behaviour. Every direct read becomes a getter and every direct write a setter, in this method and in every other caller. OptionalBean.copySymbol and the SortType switch over `Field.*.field` are among them, and other call sites probably exist.

I do a one-for-one translation rather than moving the copy logic into the quotation class. A copy method there would be tidier, but it would pull Symbol's `checkValue` semantics and the percentage scaling into another type. That is a behavioural refactor, and this change should stay mechanical. Each `q.x = f(this.y, q.x)` therefore becomes `q.setX(f(this.y, q.getX()))`. Argument and cast order stay untouched, including `(double) q.getTradeRate()` and the outer `(float)` narrowing.

There are some details to get right:
- The prevClose guard and the rise-rate computation read the value four times. With a plain getter that gives the same result, but I should check that `getPrevClose()` has no side effects.
- The rise-rate numerator keeps using the local `price`, not `q.getPrice()`. The two hold the same value at that point, but keeping the expression identical avoids any doubt.
- The order of writes must stay the same, in case a setter ever depends on another field.
- Field names must map exactly: `avg` is fed from `average`, `currentVolume` from `currVolume`, and `peStatic` from `pe`.
- Once all callers compile against the accessors, the fields in the quotation class and in `Field` can be narrowed. I still need to search the project for any remaining direct uses.

A test should fill a quotation, copy a Symbol into it, and check the results:
- a NaN price leaves price and priceRiseRate unchanged;
- prevClose of 0 or NaN leaves priceRiseRate unchanged;
- a price of 10.5 against prevClose 10 gives 0.05;
- zero or NaN numeric inputs keep the previous values;
- a riseRate of 2.5 lands as 0.025f, and a NaN riseRate keeps the old value;
- an empty time string leaves time unchanged.

Also check that the SortType strings are unchanged for each constant.